CodeSelectActivity depends on the concrete reporter type just to report how many codes it was given. It should depend on a narrow "receive an int result" role instead. That way the activity is decoupled from the big-data reporter, and other implementations can be injected or faked.

Today the activity injects CodeSelectReporter through Koin and calls reportCodeCount with the size of the extracted code list. The call comes before initializationFragment, so an empty list still reports 0. The activity only needs a one-method callback taking an Int. Tying it to a reporter class couples the view layer to reporting. I'll inject the IntResultListener interface from the view package and call onResult with the list size. The order of the call and its place before the empty check stay as they are.

For Koin to resolve the interface, the module has to bind it. The Koin module declares ScanBigDataReporter as a factory. I'll add bind IntResultListener::class to that definition rather than a second definition, so one factory serves both types. It still needs a look whether anything else injects CodeSelectReporter and whether ScanBigDataReporter implements onResult. A test should check that an empty list still makes one onResult(0) call.